In the bean readers, the local variable that holds the result of `ReaderUtil.checkParentClass` is called `ChildclassName`. It actually holds the path of the superclass's file. The name misleads anyone following the recursive superclass check. It also breaks Java naming convention with its capital first letter. The variable should be named for what it holds, consistently across the readers.

In `MessageDrivenBeanReader`, when a class declaration extends something and the name is longer than one character, the reader calls `checkParentClass(fileName, tempEntityName.trim())`. It stores the result in `ChildclassName`, then recurses through `getMessageDrivenBeanClass(new File(ChildclassName))` and sets `MessageDrivenBeanClass` to true on a hit. This happens in two places. The value is the parent's file, not a child's, so the name inverts the meaning. The same pattern, spelled either `ChildclassName` or `childClassName`, recurs in the JPA, unit-test, functional-test, SOAP and REST readers. I rename it everywhere to `parentClassName` so the whole family reads the same. Where a comment talks about finding a "child class", as in the functional-test reader, I reword it to "parent class".

This is a pure local rename with no behaviour change. Nothing outside each method can see these locals, so no callers are affected. I leave alone any oddities that are not about naming. Existing tests should pass unchanged. A test that resolves a message-driven bean through its superclass file would confirm the recursion still works.